Model classes across the app map JSON keys with several different JsonKey annotations, imported from app.json, json, serialization and tq. Field-name mapping should rely on one consistent annotation that the JSON library reads. Otherwise fields can silently fail to bind, or the mapping is unclear.

RatingConfig binds its five fields, from dayDifference to isOnLiveClass, with app.json.JsonKey. Other models use JsonKey from json, serialization or tq, so the key mapping hangs on four separate annotation types. If the deserializer is Gson, which the intended annotation suggests, it honours only its own SerializedName. Fields whose Java or Kotlin name differs from the key then bind wrongly or not at all. Examples are userId read from "id", msg from "Message", and ccAvenue from "CCAVENUE". That inconsistency is the real problem.

I'll move every model to Gson's SerializedName and keep each key string exactly as it is, so the wire format does not change. The immutable fields, and equals and hashCode covering all five, stay as they are. The remaining JsonKey usages need a sweep, and whether the old annotation types can then be deleted still needs a look. A test should parse sample JSON into RatingConfig and a renamed-key model such as UserStateUpdateRes and check every field.